The rating dialog calls its keyboard and event-bus helpers through cryptic single-letter names (KeyboardUtils.j, EventBus.getDefault().l). Readers can't tell what happens on cancel or confirm. The calls should use the libraries' descriptive names, with the behaviour left as it is.

In AppScoreFragment's onClick, both the cancel path and the confirm path clear focus from commentInput, call KeyboardUtils.j on the activity and cancel the dialog. This happens only when the activity is neither destroyed nor finishing. The confirm path also fires EventBus.getDefault().l with an EventMessage carrying "ACTION_SHOW_PLAY_STORE_SCORE_DIALOG". The names j and l say nothing about intent. The other screens in this batch are getting the same treatment: postSticky, unregister, applySingleDebouncing.

I'll rename j to hideSoftInputByToggle and l to post, the plain non-sticky post. The sticky variant is reserved for calls that were o. Keeping plain post matters, because a sticky event would reshow the Play Store dialog to any late subscriber. The destroyed/finishing guard and the order of clearFocus, keyboard hide and cancel stay the same. A test should check three things: confirm posts the action exactly once and not sticky, cancel posts nothing, and the keyboard is hidden in both paths while the activity is alive.